AudioDecoderAsync is not safe to start and stop from a thread other than its worker. The state flags are read and written by the caller and by the decoding thread with no coordination. A stop or start can be missed or run twice, and a restart right after the worker finishes can be lost. Starting and stopping from any thread should behave predictably.

Today `thread`, `started` and `stopRequested` are plain fields. `start()` and `stop()` read and write them from the caller's thread. When the runnable finishes, it resets all three in its finally-style tail after `decoder.close()`. Without visibility guarantees, the caller may not see `started` go back to false, so a later `start()` does nothing. The worker may also read a stale `stopRequested`. The check-then-act in `start()` (`if(!started)`) and in `stop()` (`if(started && !stopRequested)`) is not atomic either, so two callers could both spawn a thread or both interrupt.

I make the fields volatile for reads outside any lock, probably including the worker's loop check. I make `start()` and `stop()` synchronized on the instance. The worker's reset of the three fields goes into a block synchronized on `AudioDecoderAsync.this`, so a concurrent `start()` never sees a half-reset state, such as `started` false while `thread` still points at the old thread. I keep `decoder.close()` outside the lock so a slow close cannot block callers. A test should run start/stop/start in a loop across threads and check that exactly one worker runs at a time and that a restart after the worker finishes always launches a new thread.